The chat message list's row binding lives inside an anonymous adapter object that is created within ChatRecyclerData's adapter-setup method. Because it has no name, nothing else can construct, subclass or reuse it. For example, the photo-tap handling cannot move into its own listener, and Java callers cannot reach it. The bubble behaviour should become a standalone, reusable message adapter. Every visible behaviour must stay the same: send-status icons, long-press, photo enlarge, voice playback and its animations. The setup code should also stop assuming the RecyclerView's item animator is non-null.

Today the setup method in ChatRecyclerData assigns mAdapter to an object expression that extends ChatRecyclerAdapter with all the chat layouts and overrides initView. That body does several things. It skips rows whose getRealItem returns null. It picks the status ImageView by info.left. It finds the content view by trying, in order, txt_content_chat, photo_chat, ll_voice_root, img_vod_cover_chat, ll_location_root, ll_zixun_root and img_gift_chat. It wires dealLongClickListener and dealMessageStatus, attaches the photo enlarge click, and handles voice taps. The closure quietly captures mContext, conversationId, list, mediaManager and the enclosing ChatRecyclerData. That capture is exactly why it cannot leave this method as it stands.

I want a named ChatMessageAdapter that receives everything explicitly. Its inputs are the owning ChatRecyclerData (passed as this), the list, mContext, the listener, mContext.javaClass.name, conversationId and mediaManager, plus the same layout ids in the same order as before. Once it is a real class, per-view click logic can become small listener classes that hold a reference to the adapter. The photo tap becomes a PhotoClickListener that reads adapter.mContext and calls clickSinglePhoto, and it still keeps the isFastClick guard. I prefer this to keeping the anonymous object and only extracting helpers, because helpers would still need the enclosing scope and nothing outside could reuse the adapter.

The voice handler is the delicate part. It writes mLastAnimViewLeft or mLastAnimViewRight on ChatRecyclerData, and stopPlay later reads them. The adapter now lives outside, so these fields need to be reachable from it and probably from Java code too. I mark them @JvmField so they are exposed as plain fields. That annotation suppresses the generated accessors, so I add explicit getMLastAnimViewLeft and getMLastAnimViewRight functions to keep the getter names callers may already use. I should check callers for any use of the old setters, because those setters will disappear. I also need to confirm that dealLongClickListener, dealMessageStatus and stopPlay are visible to the new class and not private.

The existing voice semantics must carry over unchanged. A tap while mediaManager is playing only pauses and calls stopPlay, and it returns without starting the tapped clip. The background is set to chat_voice_left or chat_voice_right before the cast to AnimationDrawable, which is what makes the cast valid. Both onCompleted and onError stop the drawable if it is running and restore v_anim3_left or v_anim3. Only the latest view per side is tracked. mediaManager can be null, in which case nothing plays but the animation still starts. That is current behaviour, and I keep it as is rather than change it inside a refactor.

Separately, recyclerView.itemAnimator is nullable. Setting changeDuration through a safe call keeps the "no change animation" intent and avoids a compile error or NPE if no animator is set. The layout-change listener that scrolls to the bottom and the LinearLayoutManager setup stay where they are.

For tests, I want to check four things. First, a left and a right text row still get the correct status view and long-press target. Second, tapping a photo still opens the enlarged image, and a fast second tap is ignored. Third, tapping a voice row starts the animation and records it as the last view for its side, while tapping any voice row during playback only pauses and resets both sides. Fourth, completion or error restores the idle drawable. I also want a check that rows with no item are left unbound without crashing.